The app's dialogs are built on an in-house alert dialog type, AlertDialog2, and its builder, which are scattered across several packages (e, alerts, dialogs) with unclear field names. The form dialog's click handling should work with the standard AndroidX AppCompat AlertDialog, so all dialogs share one well-known, maintained dialog type.

FormClickListener stores its dialog as an Object and, in mode 0, casts it to AlertDialog2 from the e package before working through the items list, the callback and the TextView. Its constructor also takes an AlertDialog2. The same custom type turns up under different package names in FirstEmptyFieldFocuser and PrintOrDownloadTask, and ServiceReports builds its dialogs by writing directly into an AlertParams object. That is fragile, and the pieces can't share instances cleanly. I'm moving all of them to androidx.appcompat.app.AlertDialog. The form dialog created in ServiceReports becomes an AlertDialog from AlertDialog.Builder and is handed to FirstEmptyFieldFocuser, which probably passes it on to this listener, so the type has to match the whole way down the chain.

In this file, the job is to change the import, the constructor parameter type and the cast in mode 0. Nothing else should change. If any caller still passes the old type, the constructor call will not compile, so every construction site needs a look. A test should open the form dialog, press the positive button, and check that the callback receives the field values and that the dialog behaves as it did before.